MainActivity has accumulated small readability problems that make it harder to maintain. It sets the volume stream with a bare magic number, so readers have to guess which stream is meant. It checks for an ArticleFragment in a roundabout reflective way. It also has leftover statements whose results are never used. I want this cleaned up with no change in behaviour: the same stream is still controlled, articles still reload the same way, and offers and intents are handled as before.

In onCreate the activity calls setVolumeControlStream(3). The value 3 is the framework's music stream, so I'll pass AudioManager.STREAM_MUSIC instead and import android.media.AudioManager. The call is the same, but readers can now see that the hardware volume keys adjust media volume. In the reload path, the code stores ArticleFragment.class in a local and calls isInstance on the fragment it finds in R.id.details_pane. A plain instanceof check does the same thing, including returning false for null, so the cast and the hasArticleContent/reloadArticle logic stay untouched.

There are two dead statements to delete. One builds an "Offer_App_" + app string in the offer-app handler and never uses it, probably left over from removed analytics. The other is a bare this.getIntent().getAction() call in the install-day/offer section whose result is discarded. getAction is a plain getter, so dropping it should have no side effects. It is still worth confirming that nothing else in the file relies on either one.

No other files need to change. A test, if any, should check that the volume control stream is STREAM_MUSIC after onCreate. It should also check that a refresh while an ArticleFragment with content sits in the details pane still calls reloadArticle, and that a non-article or empty pane does not.